When a user starts signing in to the community and then leaves the main screen before the server answers, the app crashes or drops the result. The fetched user info should still be saved, so a later visit to the community finds it. The community screen should not open for someone who has already left, and the "服务器连接失败" toast should appear only while the screen is still there. Separately, calling showDialog(id) on the fragment recurses forever instead of showing the dialog.

The callbacks in the fragment's async tasks call getSchoolActivity() with no check. Once the fragment is detached, that probably returns null. The OAuth task's onFailed passes it straight to Toast.makeText. GetUserInfoTask's onSucceed takes getFilesDir() from it to save the user file and then calls startActivityForResult on it. If the user backs out before the server replies, the save throws and the user never gets written. The failure toast has the same exposure.

To fix this I will take the files directory from SchoolApp.getInstance(), which the tests already use to locate the user file. That way the save happens whether or not the activity is still attached. Only the parts that really need a live screen get a null check: the toast and the launch of the community intent. If the screen is gone, the result is persisted but nothing opens and nothing is shown. I don't want to cancel the task in onDestroy, because then the sign-in would be lost completely. Saving the data while dropping the UI work is what the request asks for. The comment about launching only after the save still holds.

showDialog(int) currently calls itself, which overflows the stack. It should go through getSchoolActivity().showDialog(id). The activity does not return the dialog it shows, so the method returns null, and callers that used the return value need a look.

The test should log in, trigger the community open while the server is held back, and press back. It should then wait for the user file under SchoolApp's files dir and check that it loads with the expected id. It should also let the main looper idle to confirm nothing crashes afterwards.